The place search filter in SelectPlaceFragment checks a place's English, Russian and Uzbek names against the query in two separate branches, one for short queries and one for long ones. Both branches repeat the same three checks. This makes the matching rule hard to read and easy to change in one branch but not the other. The search should behave exactly as it does today, but the localized-name rule should be written once and read clearly.

Right now each place's default name is uppercased into currentTitle, and its localized names into currentTitleEng, currentTitleRu and currentTitleUz. When placeName is shorter than currentTitle, the place matches if currentTitle contains currentName. Otherwise it matches if currentName contains currentTitle. Either way, it also matches if any of the three localized titles contains currentName. That localized check is written out in full in both branches. The airport selection screen has the same duplication, and I'm cleaning it up there too, so the two screens stay consistent.

I'll compute a single boolean, inLocalizedTitle, once per item, next to the uppercased titles. Then each branch becomes its direction-specific check OR that flag. The flag depends only on the item and the query, not on which branch runs, so computing it up front gives the same result. I'm not changing the length comparison, the containment direction, or the order in which items are added to searchedList. Evaluation is no longer short-circuited when currentTitle already matches, but contains has no side effects, so behavior is the same. A test should pin down both branches: a short query that matches only a Russian name, a long query like "TASHKENT CITY" matching "Tashkent", and a query that matches nothing.